The binding classes in app.ui.binding, including GroupTextBinding, implement an interface whose name is unclear (a_2) and expose their root through an unclear method a(). They look up child views through a project-local helper, app.certificate2.ViewFinder, that sits in an unrelated package. Callers and readers cannot tell these are ordinary view bindings. The wanted outcome is that these classes follow the standard AndroidX view binding contract and lookup, so they read like regular binding code. Null checks and missing-view reporting must behave as they do now.

GroupTextBinding's static bind looks up four views under rootView: a Group, an ImageView, and two TextViews. Before each lookup it sets i to the id being looked up, so the exception names the first view that is missing. The root is cast to ConstraintLayout only when the constructor is called. It implements a_2 and overrides a() to return rootView. The lookups go through ViewFinder.findChildViewById(id, rootView), with the id first.

I'm moving to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. That library helper takes the view first and the id second, so every call has to swap its arguments. This is the main risk: with an int and a View, getting the order wrong would not compile, which helps. I'm keeping the lookup order and the i assignments exactly as they are, because reordering them changes which id is reported. I'm not touching the cast placement either.

CardItemBinding, ItemRowBinding, CameraScanBinding and probably the other bindings in the package need the same treatment, including doc comments that mention a(). Any caller that invokes a() on these bindings, or types them as a_2, needs a look and an update to getRoot() and ViewBinding. The viewbinding dependency must be on the classpath. A test should check that binding a layout with all four ids returns non-null fields and the root. It should also check that dropping each id in turn reports that same id as missing.